The scripted play-through test prints each step's screen, but it never reports when the game launches another activity, such as the share chooser. That part of the app's behaviour goes unchecked. Each step's output should also say when some activity was started.

The Start test runs a script of lines. After each line it prints the trimmed line, whether the app is finishing, and the screen. It then checks ShadowDialog for a showing full-screen ad and dismisses it. Intents the activity fires with startActivity never appear. So sharing a picture, which probably goes through Utils.sharePicture and now also reports completeOperate(SHARE, true), leaves no trace in the transcript. I want the output to show that an intent went out.

I can ask Robolectric's shadow of the activity for getNextStartedActivity after each step, and print it only when it is non-null. That keeps quiet steps unchanged. Because the call consumes the intent, each one is printed once, but only one per step, so a second intent from the same step shows at a later step. This needs the static shadowOf import and Intent. The expected transcript will gain lines wherever a step starts an activity.